The account helpers that clear a provider's saved accounts and connect a trading account still use the old app-session, trading-session, workspace and connect-task types. The rest of the app has moved to the new session layer, so these helpers no longer fit it. They should work against the current types and keep their behaviour: clearing accounts and reporting connection results.

Today clearProviderAccounts holds the app session as an AppSessionController and its trading session as a TradingSessionController. It takes the active workspace from getActiveWorkspace as a WorkspaceStore and loops over the registry's stores as WorkspaceStore. The connect helper subclasses AbstractConnectTradingAccount and overrides onResult. Elsewhere getAppSession now hands back a BaseAppController, and the page handler drops its cast to TradingAppController, so the session is no longer assumed to be a narrower subtype. The trading session is now a TradingAccountService. I keep the declared types at that level and do not add a cast, which could throw ClassCastException. So the workspace comes from getTradeModule as a QuoteList, the loop is typed QuoteList, and the task is ConnectTradingAccountTask with its callback onComplete.

The callback rename is the riskiest part. If the method kept its old name without @Override, it would never run and connections would report nothing. With @Override the compiler catches it. The Boolean cast on data stays as it is, so the task must still deliver a Boolean or null. I still need to check that getTradeModule returns the same object getActiveWorkspace did, and that deletePrefsFiles and setTradingAccount take a QuoteList. A test should check that the active workspace always loses its account. It should also check that stores with no account are skipped and only the given provider's stores are touched, and that a successful connect reaches reportConnection with the right value.